When the discovery screen is recreated after a configuration change, or after the process is restored, it adds a second copy of the discovery list fragment on top of the one the system restored. This causes duplicate or overlapping lists. The screen should show exactly one list fragment no matter how it was recreated.

Right now initView in DiscoveryActivity always builds a new DiscoveryListFragment and adds it to R.id.fragment_discovery_list under DiscoveryListFragment.TAG. The FragmentManager keeps fragments across recreation. So on a rotation or state restore, the old instance comes back and a fresh one is added next to it. Nothing checks whether one already exists. I will first look the fragment up with findFragmentByTag using the same tag, and cast it to BaseFragment to fit the field. Only if that returns null will I create the fragment and run the add/show transaction. I could instead skip the add when savedInstanceState is non-null, but initView doesn't receive the bundle. The tag lookup also works however the activity was restored.

mCurFragment still points at mDiscoveryListFragment, so after restore it refers to the recovered instance rather than an orphan. The switching logic probably depends on that. One open question is whether any other fragments that the switching code added also need the same lookup; that is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that mCurFragment is that same instance.